The chat row renderers, including the right-hand video row, decide between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with bare numbers such as 16 or 24. A reader has to remember which Android release each number stands for, and lint and code search can't tie these checks to a named release. The version checks should use the platform's named version codes, so their intent is self-explanatory. Behaviour on every device must stay exactly the same.

In the video row for outgoing messages, the bubble background is set in three places. One is for group or channel chats, one is for other chats, and one is an override for single chats when isView is true, which picks new_bubble_rightsecond. Each place checks whether SDK_INT is below 16. If it is, the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which only exists from API 16. The logic is correct, but the literal 16 hides its meaning. The same pattern appears in the name card, audio, location and message-info classes. Message-info also has an SDK_INT of 24 or higher check before it uses FileProvider. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24.

Those constants are compile-time values equal to the old numbers. That means the comparisons, including the strict less-than and the greater-or-equal, keep the same meaning and the branches don't change. I'll keep the existing if/else structure and won't move to ViewCompat or a shared helper. That would change more code than a pure readability fix needs. One file already uses fully qualified android.os.Build, so I'll qualify the constant the same way there. Other row classes probably have the same checks, and I'll search for them. No behavioural test is needed. A build, plus a quick look at the bubbles on devices on both sides of API 16, confirms nothing shifted.